Every backend-driven Robolectric test in the app module repeats the same companion object that starts the stub BackendServer before the class and stops it after. MineReserveTest is one of them. It also reads screen text through a mine-module helper when AppRun offers the same thing. Backend tests should share one way of setting up and tearing down the stub server, so new tests need no copied boilerplate, and they should use one common helper for collecting visible texts. The test's behaviour must not change.

MineReserveTest declares its own companion object. There, a @BeforeClass @JvmStatic method calls BackendServer.start() and an @AfterClass method calls BackendServer.stop(). ReserveTest, TradingBidTest and AuctionNewTest carry the same block, so every backend test copies it. I want one shared base class, BackendTest, that owns the server lifecycle, and each of these tests extends it. That is better than moving the block into each module's own helper object, like MineRun or Goods, because the lifecycle has nothing to do with any one module. A base class also keeps JUnit's class-level setup in one place. I probably also want the base class to clear per-test state, but I still need to check what BackendServer offers before relying on that.

For MineReserveTest itself, the change is small. The class extends BackendTest, and the org.junit.AfterClass and BeforeClass imports go away. It still imports stubs.server.BackendServer, and I need to check whether anything left in the file uses it before dropping that import. The assertion message, the wait condition and the ordering check all read texts through MineRun.texts(all). I switch them to AppRun.texts, which the other tests already use, so all tests collect text the same way. If MineRun.texts ends up unused, it can go later, but I should check other callers first.

The test should still pin down the same behaviour. The "all" tab, at pager index 2 of MineReserveActivity, waits until "早订的胸像" shows. After filtering to the three known names, the tab shows only the user's own reservations in the order "新订的手办" then "早订的胸像", so the other user's "别人的预定" stays out. The tall-screen qualifier stays, so every row is laid out.